Saving proxy settings rejects a proxy with no password, and even clearing "Use Proxy" to delete the file demands host and password entries. A write that fails while the settings text is built also empties the existing proxy file. Passwordless proxies should save, and failures should leave the file intact.

Today writeFile opens a FileOutputStream on proxyFile before it builds the text. Opening truncates the file, and building the text calls proxySettings.getHost() and the other getters. If proxySettings is null, or anything throws while the text is built, the old file is already empty and nothing has been written to it. The stream is also left open, because the try block only starts after the text is built. My fix is to build the whole string first and open the stream only after that, just before the try. I could write to a temporary file and rename it, but that is more than this problem needs. A FileNotFoundException from the constructor still happens outside the try, as it does now.

In ProxyGadget.saveFile, a cleared check box must delete the file whatever the entries hold. Otherwise only the host has to be non-empty, and the error message becomes "Host entry is empty.". writeFile already seems to append the password line only under a condition, but how it treats an empty password still needs a look.

Tests should cover four cases. A writeFile that throws while building, for example with null settings, must leave the earlier file content intact. An empty password with a host must save. A cleared box with empty entries must delete the file. An empty host with the box checked must show the new message.